The JSON reply handlers, UidHandler among them, carry overrides of onStart, onFinish and onFailure that only call super. Their callback parameters also have meaningless names like paramInt and paramJSONObject. This noise hides what each handler actually does, so reviewing them is harder than it needs to be. Clean them up without changing behaviour.

In UidHandler, onStart, onFinish and onFailure each just delegate to super. Deleting them leaves the inherited JsonReplyHandler behaviour in place, so nothing changes at runtime. The real logic is in onSuccess. There I'm renaming paramInt, paramArrayOfHeader and paramJSONObject to statusCode, headers and response. The only body changes are that the super call and the read of "zhi" now go through the new names. The uid null-or-empty branch that chooses between sendMessageText and the notice path stays untouched.

I'm not merging the handlers into a shared base or adding new hooks, because the goal is readability and not restructuring. The same cleanup applies across the sibling handlers. Where onFailure does real work, such as showing a Toast, I keep it and only rename its parameters. The Header import probably stays in use through onSuccess. A test should confirm that a reply with "zhi" still reaches sendMessageText when uid is empty.